The debug menu restarts the app through an in-house ProcessPhoenix helper in the basis utils package, while other screens call the same helper differently. The app should restart the same way everywhere, using the standard ProcessPhoenix library, so that there is one dependable restart path.

Right now DebugMenu imports ProcessPhoenix from com.syvetor.basis.utils. After a successful VipGiftRequester.requestPlain it shows a toast and calls ProcessPhoenix.restart(context). PrivacySettingActivity uses the same helper through a method oddly named `a`. I'm moving all callers to com.jakewharton.processphoenix.ProcessPhoenix. Its entry point is triggerRebirth(context), so each restart call becomes triggerRebirth. I'm not keeping a thin wrapper over the library, because then the restart path would still differ from caller to caller.

The sibling DebugMenu2 and PrivacySettingActivity need the same import swap. Because of that, the library dependency has to be on the classpath for every module that uses it, probably basis and syhsdk. Before I delete the local helper, I still need to search for any other callers of it. For a test, tapping the debug restart should relaunch the default launch activity in a fresh process, with the toast appearing first. The error path should show only a toast and no restart.